The sound-settings screens and other callers still use the old static, Java-style helpers and property names. Examples are Ext.getResourceUri(context, id), the sound field, and the isSelected/isPick flags. The helpers and models have moved to Kotlin-idiomatic forms: extension functions and properties, a getSound() accessor, an isPicked flag, and explicit getters for custom sounds. As a result the callers no longer compile. Bring the alarm sound settings screen up to date with the reworked API so the project builds. Picking and previewing sounds must behave exactly as before.

The alarm settings activity builds its adapter list from SoundModel.listAlarm with sharedAlarm.getAlarmCustom(). It marks the entry whose id equals sharedAlarm.pickIdAlarm through model.copy(isSelected = ...). On a click it plays it.sound, and it resolves the raw resource with Ext.getResourceUri(this, rawId). SoundModel now exposes the flag as isPicked and the sound through getSound(). getResourceUri has become an extension on Ext's companion that takes only the raw id, so every one of those call sites is broken. The same happens in the clear activity, the settings fragment, the alarm service, MapBuilder, InfoDialog and InfoFragment, which all move to the new forms alongside this screen.

The fix is to adopt the new API rather than keep wrappers around the old static signatures. Keeping both forms would leave two ways to do the same thing. I import Ext.Companion.getResourceUri and call getResourceUri(rawId) inside the activity, so the Context receiver is implicit. The isPicked rename has to be applied at all three places where the list is built. Those are the custom-sound result callback (which first sets pickIdAlarm to -1), processClick, and initRecyclerView. Missing any one would either fail to compile or leave a stale mark. The plain Ext import probably becomes unused here, but I leave it alone for now.

Behaviour should not change. With pickIdAlarm at -1 after a custom sound is chosen, no preset should be marked. A click marks exactly one entry. Playback still resets the reused MediaPlayer before setDataSource. A test should check that after selecting a preset only that id has isPicked true. It should also check that picking a custom sound leaves every isPicked false, and that getSound() feeds the same raw id to playback as before.